On the debug screen, tapping the HD-ad image is wired through `DebugHelper.setup`, which DispatchingProvider's kind 23 calls for a DebugActivity. It should open the camera instead, the way the other HD-ad entry point (ActionTask kind 26) already does. That keeps the two paths consistent and gives the image a real action. The provider should also stop importing names it no longer uses.

In DispatchingProvider, kind 23 casts the target to DebugActivity and calls `DebugHelper.setup` on it, then returns Unit. The intended behaviour for this debug screen's HD-ad image is to open the camera, which its twin, ActionTask kind 26, already does. The fix is to call `ShareHelper.launchCamera` with the DebugActivity and keep returning Unit, so the provider's result type stays the same. I prefer reusing the existing ShareHelper entry point over giving DebugHelper a camera path of its own. It is the same call the media list uses for its camera action, so the behaviour lives in one place. I'll add a short comment at kind 23 pointing to kind 26, so the link is clear to the next reader. Probably `launchCamera` accepts any activity. I still need to confirm it takes DebugActivity without a cast.

Once the call changes, the `DebugHelper` import has no other users, so I'll replace it with the `ShareHelper` one. The `AdjustGradientCallback` import and the oddly named moloco `B$a` import also look unused. I'll remove both once a search of the file confirms it. A test should build the provider with kind 23 and a DebugActivity target, invoke it, and check that the camera launch is requested and Unit comes back. The other kinds, such as 22 and 24, should still behave as before.